The token-deletion task in DeleteHmsTokenTask stores the HMS instance and the crash reporter in locals that are used once, which adds noise to a short method. I want it read as direct calls, with no change in behaviour: delete the token, log success, and on failure record the exception and log the error.

Right now the background method reads the Huawei app ID from resources and uses "HCM" as the scope. It fetches HmsInstanceId from the application context, assigns it to a local, and calls deleteToken on that local. In the ApiException handler it likewise assigns AGConnectCrash.getInstance() to a local before calling recordException. Neither local is reused or needed for clarity. Collapsing each one into a chained call keeps the same calls in the same order with the same arguments. That includes using the application context rather than the activity, which the existing comment explains. I'm keeping appId and scope as named locals because they label what would otherwise be bare arguments. A related callback is getting the same single-use-local cleanup at the same time.

The edge cases don't move. If deleteToken throws, the success log is skipped and the catch still records the exception and logs the message. Other exception types still escape the method as before. There's no new logic to test. The useful check is that a successful run logs "deleteToken success." and a failing one records the exception and logs the "deleteToken failed." error, which probably needs a mocked HmsInstanceId to drive.